NewsRepository's methods do not describe what they actually do. getShareUrl really collects a news item. submitComment takes paging arguments even though it posts a comment. getNewsDetail and reward name their parameters after values that do not match the backend calls they make. The doc comments refer to methods such as fetchCommentContent and fetchNewsText, and CommentRepository.fetchComment, which callers cannot rely on.

Anyone calling these methods has to guess what goes in each slot, so it is easy to pass the wrong value. I want each method and its parameters named for what they really are, and each comment to describe the call accurately.

Each method in NewsRepository forwards its arguments, in the same order, to a RetrofitClient service call. Then it applies RxHelper.transform() and, in most cases, an identity-style map. The forwarding is fine. The problem is the labels. getShareUrl calls collectNews, so it is about collecting, not sharing. Its last int is called newsId, but it behaves like a collect or uncollect status. submitComment calls addComment but calls its slots appId, currentPage and pagesize, when the endpoint needs the comment content, a nickname and a token. getNewsDetail and reward have the same kind of mismatch. The comments make it worse by comparing against methods that I should check still exist.

I want to rename without changing what goes over the wire. Argument positions stay the same. Each service index stays the same: service 0 for most calls and service 1 for reward. The rx chain also stays the same. I considered adding a separate wrapper for collect next to getShareUrl, but that would leave the misleading name in place. So getShareUrl becomes collectNews(newsId, passportId, token, status), and its comment says that status 1 collects and any other value uncollects. The types move with the meaning: newsId becomes a String at the front and status is the trailing int. In getNewsDetail the int slot becomes channelId, and reward becomes (type, passportId, targetId).

The rename breaks every caller of getShareUrl. Every positional caller of these methods needs a look, because until now callers may have been filling slots according to the wrong names. submitComment's comment says it mirrors CommentRepository.fetchComment, but the matching method is CommentRepository.submitComment, so that method has to change to the same signature at the same time. Its reward also becomes (type, passportId, targetId). Tests should mock the service and check that each repository method passes its arguments to the matching service method in exact order. They should also check that reward uses service 1 and the others use service 0, and that collectNews passes the status value through unchanged.